The device-ID helper in DeviceUtils has a name ending in a bare "3", which says nothing about what it returns: the MD5 of the telephony ID, Android ID and serial joined together. Several locals in the same class also have throwaway names (p, o, str). The method should get a name that says it returns a hashed device ID, the locals should say what they hold, and callers such as the auth header interceptor should keep sending exactly the same value. Nothing the app sends or returns should change.

getDeviceId3 builds the device ID as an MD5 over the telephony ID, Android ID and serial. It returns cachedDeviceId when that is already set, and it only caches after md5 succeeds. getUniqueId just forwards to it, and AuthHeaderInterceptor puts its result under deviceIdKey. The "3" suffix gives a reader no hint that the value is a hash. I want a name that does, getDeviceIdHash. I am renaming rather than adding a wrapper, because a wrapper would leave two public names for the same value. The body, the log tag and the caching stay as they are, so only the identifier moves.

While I am in the class, I want to tidy the locals whose names carry no meaning. In the reflection block, p is the PackageParser$Package constructor, so it becomes constructor. o is the result of currentActivityThread, so it becomes thread. In getProcessNameFromProc, str holds the trimmed first line of the cmdline file, so processName fits. These are pure renames. The reflection calls, the trim and the return paths are unchanged, and so is the null result that comes out of the catch.

Because the public method name changes, every caller has to be updated in the same change. AuthHeaderInterceptor is one. I still need to search the project for any other reference to getDeviceId3, including Kotlin call sites and any reflection or string lookups, so that nothing breaks at compile time or at runtime. A test should pin down three things. getUniqueId should return the same string as getDeviceIdHash. A second call should return the cached value. The header written under deviceIdKey should equal getDeviceIdHash's result, which confirms the rename left the wire value untouched.